The ActionFunction class in app.ui does not compile. It imports sqldelight's SqlPreparedStatement, which is not on the class path, and it carries cases for the messaging SDK's choice-list DAO and form message section that no project code uses with those kinds. Kinds 0 and the default also pass the nullable target where the state-description call needs non-null text. The class should build and keep only the app's own semantics and DAO callbacks. The SDK-specific and sqldelight cases should stay available as a separate, unused copy rather than being deleted outright.

Today ActionFunction is a single invokable that switches on kind. Kinds 0, 11, 14 and the default cast the input to SemanticsPropertyReceiver. Kinds 1 to 10 cast it to SQLiteConnection. Kinds 12 and 13 cast it to SqlPreparedStatement and bind action at index 0 and target at index 1. Kinds 1 to 8 call the app's own UserDao_Impl and VehicleDao_Impl statements, passing target with a non-null assertion. Kinds 9 and 10 call ChoiceListValueDao_Impl, and kind 11 calls FormMessageSectionKt.d, both from the Salesforce messaging SDK.

The build breaks for two reasons. The sqldelight import cannot resolve, because that library is not on the class path. Separately, u_2.m is handed target, which is String?, in kind 0 and in the default branch, while the state-description call takes non-null text. The SDK cases are probably the SDK's own inline lambdas that the compiler merged into this class. As far as I can tell, nothing in the project builds ActionFunction with kinds 9 to 13, but I still need to look over the call sites before I rely on that.

I could just delete kinds 9 to 13. Instead I'll move them verbatim into a separate internal class, ActionFunctionLibraryCases, in the same package. That keeps the record of what the merged callback did, including the note that kinds 12 and 13 bind action first and target second. The main class then loses all three foreign imports. I'll also leave a comment in the when block and in the KDoc pointing to the new class. Adding sqldelight as a dependency just to make dead branches compile would be the wrong trade. The moved file will probably still not compile on its own, so I'll need to check how the build and the README treat it, likely by listing it as a repeat and keeping it out of the sources.

For kinds 0 and the default, I'll use target!! and add a comment saying the compiled call required non-null text. This means a null target now throws a NullPointerException at that call rather than failing to compile. That matches how kinds 1 to 8 already treat target. With kinds 9 to 13 gone, those kinds now fall to the default branch, which treats the input as a SemanticsPropertyReceiver. A caller passing a connection or statement with those kinds would get a ClassCastException, and a null target would throw. I'll update the KDoc so it says kinds 1 to 8 take an SQLiteConnection, instead of 1 to 10, with kinds 9 to 13 pointed to ActionFunctionLibraryCases.

A test should check three things. Kind 0 and the default set the content description and state description from action and target, and kind 0 also calls u_2.k(0, …). A null target there throws. Kinds 1 to 8 still dispatch to the same DAO calls with the same arguments. The test should also confirm that the module compiles without sqldelight or the SDK classes referenced from ActionFunction.